The copy/move folder tree misbehaves when expanding, collapsing or deleting rows while a search filter is active. Collapsing throws away every source row the filter was hiding, so they never come back when the search is cleared. Expanding inserts children into the unfiltered source at the wrong place. The delete task also edits the visible list from a background thread while the list may still be drawing from it. The source list should stay complete and correctly ordered, and the visible list should only change on the main thread.

The adapter keeps two lists: `itemInfos`, the rows on screen, and `tmpItemInfos`, the unfiltered source a search filters from. When the user collapses an open parent, the collapse branch marks the children closed in the database. It then replaces `tmpItemInfos` with a copy of `itemInfos`. That is only correct when no filter is applied. With a search active, `itemInfos` holds just the matching rows, so copying it wipes every non-matching row from the source, and clearing the search afterwards shows a truncated tree.

For collapse, I want to remove only the rows that actually collapsed. Those are the entries of `clickList`, which the branch already has. Since `clickList` comes from a database query, its objects are probably not the same instances as those in `tmpItemInfos`. So I match on `getPathAddress()`, the key the rest of the class already compares on. I walk `tmpItemInfos` with an explicit `Iterator` so I can remove while iterating. I stop at the first match per entry, so each collapsed row removes at most one source row.

Expand has the mirror-image problem. The children are inserted into `tmpItemInfos` at `parentPositionC + 1`, which is an index into `itemInfos`. The existing comment already admits this only lines up when no filter is applied. I look up the parent's own position in `tmpItemInfos` with `indexOf` and insert after that. The rows in both lists should be the same references, because the source is built by copying the visible list, so identity lookup probably finds the parent. I still want to confirm that a visible parent is always present in the source, because a miss returns -1 and would put the children at the front.

`GreenDaoTask` is the threading problem. `doInBackground` removes entries from `itemInfos` directly, and the RecyclerView can read that list on the main thread at the same moment. It also reassigns `tmpItemInfos` from the background thread. I take a copy of `itemInfos` in `onPreExecute`, which runs on the main thread. Because the copy is taken at that moment, `params[0]` indexes the same row it would have in `itemInfos`. The background work queries, deletes from the database and removes from that copy only, and records each removed row in a list. Whether the source needs rebuilding is kept as a flag. In `onPostExecute` I remove the recorded rows from `itemInfos` by reference, apply the source rebuild if flagged, and only then call `notifyDataSetChanged`. The database queries and deletes stay where they are. A fuller fix that also drops the rebuild-from-visible here would be a separate concern. For now I only move it to the right thread.

One ordering detail stays the same: the descendant query uses the row's fid before that row is removed from the copy, as the existing comment requires. The inner loop now iterates and removes from the copy rather than from `itemInfos`. Whatever loop exit already follows the removal stays untouched. Nothing outside this class needs to change.

Tests should check several things. With a search active, collapsing a parent and then clearing the search restores every previously hidden row, minus the collapsed children. With a search active, expanding places the children directly after the parent in the source, so clearing the search shows them in place. During the delete task, `itemInfos` is untouched until `onPostExecute`, after which the deleted row and its visible checked descendants are gone and the adapter has been notified.